The review vote handlers in the activity feed are written against a generic listener interface, with onLike and onUnlike taking a ClickEvent. They do not match the like-button library the adapters actually register them with, so they cannot be attached to the smile, funny and cool buttons. The funny vote in the activity feed should be handled through that library's listener, with the existing behaviour kept.

ReviewVoteCallback implements LikeActionListener and overrides onLike(ClickEvent) and onUnlike(ClickEvent). The like path sets the model flag, updates the shown count and passes the change to fetchActivitiesForUser with "funny". Signed-out users are sent to LoginRegisterActivity instead. The buttons these handlers belong to are com.like.LikeButton instances, and ActivityAdapter already calls setOnLikeListener with an OnLikeListener whose callbacks are liked and unLiked. So this class probably cannot be passed to the button at all. The fix is to implement com.like.OnLikeListener and rename the two overrides to liked(LikeButton) and unLiked(LikeButton). I won't write an adapter that wraps the old interface, because that just keeps a second listener type alive with no purpose. The method bodies stay as they are, including the counter arithmetic and both login redirects. One of those redirects, in unLiked, does not reset smileButton, and its comment has to say "liked" now instead of "onLike".

The same rename is needed in ReviewAdapter2$1, $2 and $3 and in ActivityAdapter$11. ActivityAdapter also needs its inline listeners switched to LikeButton parameters and its RequestOptions and Schedulers imports pointed at the real Glide and RxJava classes. Any other implementers of the old interfaces probably still need a look. A test should attach the callback to a LikeButton and toggle it. For a logged-in user it should check the funny flag, the displayed count and the "funny" request. For a logged-out user it should check that the login intent fires.